The portal API manager builds every request inline. Each method reaches into the raw API, calls one endpoint and decodes the list document in place, so the same request-and-decode logic can't be reused elsewhere, and repositories that need the same call end up duplicating it. The manager should instead use standalone, reusable request operations for sign-in links, CFA token refresh, notification settings, appointments, clinicians, CPT codes, slots and billing items. Every public method must keep its signature, retry count and result wrapping.

Right now almost every override in `PortalApiManager` follows one pattern. It calls `getApi()`, calls a specific endpoint, and for list endpoints chains `.asArrayDocument<X>().toList()`. Sign-in links construct a `SignInLinksResource(email)` inline. Notification settings build `NotificationSettingsResource.new_(token, settings)` inline. `refreshEnvironment` branches on `isGroup` between two endpoints. The knowledge of how to issue each request and decode it is locked inside this class. Other code already shows the direction I want: document requests are now a type alias onto an invocable request class in `app.auth2` rather than a hand-written call against `apiManager.getApi()`.

I'll move each request into its own invocable object that takes the manager and the call's arguments, and have the manager call it. So `requestSignInLinks` becomes `RequestSignInLinks(this, email)()`. The CFA refresh uses `FetchCfaTokenDocument`, notification settings use `UpdateNotificationSettings`, and the appointment page uses `FetchDocumentPageAlt`. Clinicians, CPT codes and slots use `FetchAllDocuments`, `FetchDocumentCollection` and `FetchDocumentDetails`, and billing items use `FetchDocumentsBySource`. I considered a smaller step of adding private helpers inside the manager. That would remove the duplicated decode, but it keeps the requests unreachable from repositories, which is the actual need. Once the moves are done, the imports of `ClinicianResource`, `CptCodeResource`, `SlotsResource` and `SignInLinksResource` are dead and go away. `AppointmentResource` and `CfaTokenResource` stay because `createAppointment` and `refreshCfaToken` still mention them.

The surrounding behaviour must not move. Each call stays inside its `retryCalls(3)` lambda, and the request object is constructed inside the lambda, so every retry issues a fresh call. `safeCall` and `wrap` stay where they are. `requestSignInLinks` still returns `ResultWrapper.Success(Unit)` after the call, and `refreshEnvironment` still calls `.close()` on what the retry block returns. `fetchInvoiceJob` keeps calling `getApi().downloadBillingItemPdf` directly, since it returns a raw body rather than a document.

There are some rough edges to watch. `UpdateNotificationSettings(...)()` needs an explicit `as NotificationSettingsResource`, and the slots result is cast `as List<*>` before `toList()`. Those casts trade compile-time typing for runtime checks. A mismatch would throw inside `wrap` or `safeCall` and come back as a failure result rather than crash, but the slots list loses its element type. I also need to check `FetchPatientRecord(isGroup, this, id)` closely. Its name is unclear to me, and it must still pick the group endpoint when `isGroup` is true and the single one otherwise, exactly as the old branch between `deleteGroupAppointment` and `deleteAppointment` did. Its argument order also differs from the other objects, which is easy to get wrong at call sites.

Beyond this file, the new request classes have to exist with the constructors I'm calling. Each one must call `getApi()` on the manager it's given, so it goes through token handling the same way. Any repository that currently re-implements one of these calls should switch to the shared object. The document-requests repository already does this through its alias.

Tests should pin down several things for each manager method. Each one must hit the same endpoint with the same arguments as before, in the same order, including `type.value` for billing items and the email for sign-in links. Retries must still be three attempts. `refreshEnvironment` must select the group or single endpoint from `isGroup`. A failing request must still surface as the wrapped error rather than an exception. Slots and notification settings need one test each that a well-formed response comes back through the new casts intact.